The action button on the DomRu phone-login screen only triggers its action. The presenter never learns which button label the user pressed, so the screen's action cannot be reported or handled by the visible title. The button's click should hand its title to the presenter.

Right now the click listener on tvBinding.actionButton calls mPresenter.doAction() without arguments. The presenter can't tell what the button said at the moment of the click, and the label probably changes with the step of the phone flow. I want to pass the button's current title along with the click. UiKitUtils already provides getTitle for a view, so I'll use it on the clicked view instead of reading the text from the binding by hand. I'll call a new presenter entry point, onActionButtonClick(title), which can record the title and then carry on with the existing action.

The presenter, and probably its view/interface contract, need a look so that onActionButtonClick exists there and still leads to doAction's behaviour. I should check what getTitle returns when the view has no title. A test should confirm that a click forwards the displayed title and that the action still runs.